The material reservation flow has no end-to-end coverage. A buyer reserves listed materials, which requires adding a delivery address first. The owner then agrees to or refuses each order from the order screen under My, and a refusal carries a reason and a new price. Finally the buyer accepts the new price from their own reservations. These steps cross several screens and two accounts, and the order statuses they write back are easy to break without anyone noticing. We want a test that drives the whole flow through the UI and checks the stored orders and the per-tab order lists.

The material tests already cover browsing, publishing and picking a place. The reservation path is not covered. It starts at the reserve button on a list row and ends with the buyer confirming a counter-price. I want one scenario that uses both accounts, because the interesting state only exists between them. The seller owns two steel products. The buyer reserves both, the owner agrees to one and refuses the other, and the buyer then confirms the refused one. Every step is driven through the real buttons: click_yuding, click_recerve, click_agree, click_refuse and click_commit.

The awkward part is the owner's order screen. Its binding wires txt_all, txt_reserve, txt_sure and txt_refuse as tab labels over a single ViewPager, and each page probably inflates the same layout with recy_list and refreshlayout. A ViewPager keeps neighbouring pages alive, so a plain findViewById on the activity can return an offscreen page's list. The existing page(activity, 0) helper picks a child by index, which works for the material list but not here, since the tabs are switched by clicking labels. Instead I add a small tab() helper. It walks the support fragment manager and returns the view of the only resumed fragment, and shown() takes recy_list from that view. This only works if the pager adapter resumes just the current page, so I still need to check how MaterialOrderActivity builds its adapter. If the helper finds no resumed tab, it throws "no tab shown" rather than quietly using the wrong list.

The buyer's side has an edge case of its own. On the first reservation there is no address, so click_recerve should toast "请添加收货地址". Only after btn_add and the place picker does it succeed. The second reservation goes straight through the picker. I then assert that two rows exist in material_orders, that their num values are 2 and 1, and that the receiver_location string matches the picked place. The toasts "预订成功" and "已同意" appear after network calls, so I wait on them instead of asserting them right away.

For the refusal I check validation too. Committing with only a price toasts "请输入拒绝理由". After a reason is typed, the refuse screen finishes and the order screen shows "理由：原料涨价". The owner's list seems to show the newest order first. Clicking row 0 and then row 1 therefore leaves orders.get(1) with status 1 and orders.get(0) with status -1 and price 3500. I assert against the store rows in that order. Reading them after the UI acts assumes store.table hands back live objects, which is probably the case but is worth confirming.

The tabs probably loaded before the statuses changed, so each one needs a pull-to-refresh via autoRefresh on its refreshlayout before I count rows. The expected counts for reserve, sure and refuse are 1, 0 and 1. I skip the "all" tab because it is the one open when the test first waits for two items.

Last, the buyer logs back in, opens the reservations from the tv_right popup, and waits for both orders. They pick the row labelled "已拒绝" and agree, and the test checks that the refused order's status becomes 1. This pins down the full status cycle from reserve through refuse-with-price to confirm. The new activity imports are the only other change this file needs.